When the tone dialog opens with a previously saved tone already checked, pressing apply without touching the radio buttons sets the wrong sound. The apply button should set the tone that is checked, so a restored choice is kept instead of silently replaced.

Today SoundApplyClickListener applies whatever resource id sits in activity.unusedCounter, and that field is only set when TonePreviewListener reacts to a user changing the radio selection. When the dialog opens, SettingsClickListener calls setRingtoneFromResource(R.raw.sirenalert) up front and then checks Tone_1 or a saved radio id. So a restored tone that was never previewed is never loaded into unusedCounter, and apply ends up using stale or default state instead of the checked button. I'll map the checked radio id straight to its raw tone with a small static helper on TonePreviewListener, so the id-to-tone mapping lives next to the preview code that uses the same tones.

In the apply handler I take that tone and fall back to unusedCounter only when the id maps to nothing (0). The unconditional sirenalert call when the dialog opens goes, since the apply step now decides the tone. A test should open the dialog with a saved Tone_3, press apply without touching anything, and expect caralarm. It should also check that picking a different tone before applying still applies the picked tone.